Deleting tally labels does not delete them. The delete operation looks up each label, clears its usages, and then writes the same rows back unchanged, so "deleted" labels stay in the table and keep showing up. Editing a label also never records when it was changed, and new labels should get a fresh uid with their create and modify times set to now. Deleting labels should remove their rows, in the same transaction as the usage cleanup, and edits should stamp a modification time, so the stored data matches what the user did.

Right now the delete path opens a `database.withTransaction` block and fetches each uid through `labelDao().getByUid`. It skips unknown uids, then calls `labelUsageService().removeLabels` with the collected uids. The last step is `labelDao().updateAll(labelList)`, with the comment "更新所有". That writes back the rows we just read, unchanged, so nothing is removed. The update path builds a `TallyLabelDO` from uid, createTime, color and name, with no modification time. The create path builds one without a uid and leaves the timestamps to whatever the defaults are.

The fix for delete is to drop the rows by uid instead of updating them, keeping the call inside the same transaction so that usage removal and row deletion commit together. I'll update the comments to say "row deletion" and "删除所有". I'm deleting by the list of uids, not by entities, because the uids are all that matter once usage is cleared. Passing `labelList.map { it.uid }` keeps the rule that unknown uids never reach the DAO. The delete-by-uids DAO query still needs adding or checking.

For the entity, the `TallyLabelDO` constructor takes a modify time now. Update passes `System.currentTimeMillis()` after createTime, so the original creation time is kept and the edit time is fresh. Create passes `null` uid and `0` createTime, plus a trailing `7`, which probably asks the entity to generate a new uid and set createTime now with modifyTime equal to it. I need to confirm what that argument means in the entity before relying on it. The name accessors on the DTO are `nameRsd` and `name`, so both places use them, and callers in other files need the same rename.

Tests should check that after deleting labels the rows are really gone, and that their usages are gone too. A list mixing known and unknown uids should delete only the known ones without failing. A failure partway through should roll back both steps. Updating a label should keep createTime and set modifyTime to at least the time of the call. A created label should come back with a non-null uid and equal create and modify times.